On the change-source screen, the stop control next to the search is typed as an image view. The layout now uses a spinning progress indicator in that spot. Code that binds or casts this view fails or shows the wrong thing. The binding class needs to match the real widget so the screen inflates and behaves correctly.

The binding class for the change-source activity declares the `ivStop` field and its constructor parameter as `ImageView`. Its other fields are `ivBack`, `ivClose`, `ivContinue`, `etSearch` and `recyclerView`. The layout probably now places a `ProgressBar` under that id to show that a source search is running. If so, the binding's type no longer matches the view, and handing the inflated view to the constructor fails at the cast. I keep the name `ivStop` rather than renaming it. Renaming would force every caller to change, while keeping the id and only changing the type keeps existing references compiling, as long as they only use `View` methods such as visibility.

So I add the `ProgressBar` import and change both the field type and the constructor parameter. The other binding classes are being brought into line with their layouts too, but with their fields renamed to match the layout ids. I still need to check the bind or inflate path of this class and any callers that use `ImageView`-specific calls like `setImageResource`. A test should inflate the layout, bind it, and assert that `ivStop` is a `ProgressBar`.